In the high score table, the parameters of addScore and rankOf are named sID and sName. This suggests a record or slot ID, when the value is really a score, and it is easy to mix up with the slot-based name setters elsewhere. The parameters and their Javadoc should use names that say what the values mean: a score and a name. The behaviour of the table, the ranking and the saving must not change.

Today addScore(int sID, String sName) calls open(), which reloads both arrays from the store. It then compares sID against scores[0], scores[1] and scores[2] in turn with strict greater-than. It shifts the lower entries down and records lastRank as 0, 1 or 2. rankOf(int sID) runs the same cascade without writing the scores or names, though it still sets lastRank. In both methods sID is a score value, not an identifier, so the name misleads anyone reading the comparisons. Nearby code has the opposite problem, with slot parameters called sID or even score. I plan to rename them together so that "score" always means a score and "slot" always means an index.

This is a rename only. I am changing the parameters to score and name and updating the @param tags to match. I am leaving the method names, signatures and types alone, so callers compile unchanged. Java matches arguments by position, so no call site needs edits. I need to make sure that neither new name shadows a field used in these method bodies. The bodies touch scores, names and lastRank, which are distinct from the new names, so the rename is fine. Any existing tests should pass unchanged. A test should still check that a strictly greater score takes the right rank and shifts the entries below it. It should also check that a tie with an existing entry does not displace it, and that rankOf returns the same rank that addScore would assign.